The logger's flush runs on the main looper and does network I/O there, which Android forbids on the main thread. A successful flush also wipes the whole queue, so any message logged while a batch is in flight is lost. Logging should send without touching the main thread, and a 204 should drop only what was actually sent.

Right now `EnodeLog`'s `handler` is built on `Looper.getMainLooper()`, so every scheduled or immediate flush opens the connection and writes the body on the main thread. The fix that fits the existing code is to keep the `Handler`, but back it with a dedicated `HandlerThread` that is started lazily. That way the delayed retry scheduling and `flushImmediate` keep working unchanged, only off the main thread. I'll update the `flushImmediate` doc comment, which currently says the flush runs on the main looper.

The second problem is in the 204 branch. `queue.clear()` throws away anything appended between building the request and getting the response. Once flushes run on their own thread, that window matters more. Removing exactly `logRequest.logs` from the queue keeps the newer messages. The 401 and error branches stay as they are.

Tests can no longer just idle the main looper. They need to idle the looper of the thread named "EnodeLog". One test should delay a 204 response, log a message while that request is in flight, and then check that the next flush carries only that message. The request count after the 401/500 sequence rises to account for the extra requests.